PaymentsFunctions cannot be subclassed, so callers cannot extend or substitute it, for example in tests. It also reads the communicator's debug flag as a property. The SDK communicator now exposes debug state and the activity list through accessor functions, so this code must call the accessor to keep compiling.

PaymentsFunctions is a final Kotlin class. It decides whether to pass environmentData into envData by checking the communicator's isDebug as a property. The communicator's surface is moving from properties to functions: elsewhere, activityList becomes getActivityList(). This line probably no longer compiles against the new interface, so I change it to call isDebug(). The behaviour stays the same. envData is set only when a communicator exists and reports debug, and it is null in every other case.

Separately, I mark the class open so it can be subclassed. The members shown are private, so a subclass cannot override them. A subclass can only extend the class, which is probably enough for test doubles or variants. Any other places that read communicator properties also need a look. A test should check that envData is null when the communicator is absent or not in debug, and carries environmentData when it is.